Play Billing never connects when the app process starts. The application does not hand the billing wrapper any lifecycle, so the store ids, products and purchases are not loaded and the subscription is not checked. Billing should start with the process, once the content providers such as Firebase's have run, without building the singleton graph any earlier than it is needed.

Today the application only creates the singleton graph and exposes it to Hilt and to WorkManager. Nothing in it attaches the billing wrapper, which is the graph's binding 0 (exposed as `userLazy`, an unclear name), to any lifecycle. Its `onCreate`, which connects, reads the store ids, loads products and purchases and checks the subscription, therefore has no caller here. The existing test gets around this by calling `onCreate` directly with a throwaway `LifecycleRegistry` owner, so it never exercises the real start path.

I plan to override `onCreate` in the application and register an observer on `ProcessLifecycleOwner`. I am not adding the wrapper itself as the observer, because `addObserver(wrapper)` would pull the graph in `Application.onCreate` and would also forward every start and stop event. Instead the observer resolves the wrapper lazily and forwards only `onCreate` and `onDestroy`. That way the graph is built only when the process lifecycle is actually created, which happens after the providers have run, and billing connects once per process rather than every time the app comes to the foreground. `addObserver` can dispatch `onCreate` synchronously if the lifecycle is already created, so the lazy getter has to be safe inside that call.

Robolectric runs no providers by itself, so the test should get the wrapper from the application's graph and then set up androidx.startup's `InitializationProvider`. It should check that this alone starts the wrapper's job, that `subscriptionProducts` ends up as `pro_month`, and that the user stays unpaid.